The Hilt dialog base class calls into the Hilt runtime through names that say nothing: a type `f_2`, a `lifecycle.a` class, and methods such as `b`, `c`, `d` and `e`. The sibling Hilt fragment bases are moving to the library's real API names (`FragmentComponentManager`, `DefaultViewModelFactories` and their methods). This dialog base should do the same.

Right now nobody can tell what creates the context wrapper, what finds the activity, or what supplies the view-model factory. That makes attach and inject bugs hard to reason about.

Behaviour must stay exactly as it is.

Today `HiltDialogFragment` keeps a volatile `componentManager` of type `f_2` and builds it lazily with a double-checked lock on `componentLock`. `getComponent` reads it through `d()`.

When the context wrapper is first needed, the class does two things:
- it builds the wrapper with `f_2.b(super.getContext(), this)`;
- it records `FragmentGetContextFix.a(...)` into `contextFixed`.

The remaining Hilt calls work the same way:
- `onAttach` checks that `f_2.e(wrapper)` equals the incoming activity before reusing the wrapper.
- `onGetLayoutInflater` clones the inflater with `f_2.c(layoutInflater, this)`.
- The default view-model factory comes from `a.b(this, super...)`.

None of these names tell you what the call does. The reader has to know the mapping by heart.

The fix is to point each reference at the library's descriptive names. `f_2` becomes `FragmentComponentManager`, and `d` becomes `generatedComponent`. Both `b` and `c` become `createContextWrapper`: one overload takes a Context and the other a LayoutInflater, so overload resolution by argument type keeps each call going to the same place. `e` becomes `findActivity`. `a.b` becomes `DefaultViewModelFactories.getFragmentFactory`. `FragmentGetContextFix.a` becomes `isFragmentGetContextFixDisabled`.

I would rather rename the references directly than add local helper methods. Helpers would just hide the opaque calls one level deeper, and the product fragment bases already use `FragmentComponentManager` by name. I'm leaving `Preconditions` on its current `app.hilt.internal` import. The spares dialog base moves to the `dagger.hilt.internal` one, so whether the two are the same class probably still needs a look.

The `contextFixed` field is now assigned from a method named `isFragmentGetContextFixDisabled`. That reads oddly, but renaming the field would ripple into `getContext` logic I'm not touching here, so I leave it.

Some signatures visibly change:
- `getComponentManager` returns `FragmentComponentManager` instead of `f_2`;
- `createComponentManager` returns the same new type;
- the public `componentManager` field changes type.

Any subclass that overrides `createComponentManager`, or any caller that stores the manager, has to change with it. I need to grep for overrides and direct field reads. The product fragment bases and `HiltChooseMachineSparesBase` get the same treatment, so every Hilt base ends up speaking one vocabulary.

Behaviour must not move. A test should pin down:
- a first `onAttach` succeeds;
- a second attach to the same activity succeeds;
- an attach to a different activity fails the `checkState` with the "onAttach called multiple times with different Context!" message;
- the context wrapper is built only once per instance;
- the inflater returned by `onGetLayoutInflater` carries the wrapped context;
- `getDefaultViewModelProviderFactory` still wraps the fragment's default factory rather than replacing it;
- `getComponent` returns the same component on repeated calls.

Beyond that, a clean compile across all Hilt bases is the main signal.